When the quality dialog opens in the player, the quality that is currently playing should appear checked. Today, without a manual override, the previously selected row (for example 240p) opens unchecked. The dialog should show the chosen quality so users can tell what is playing.

While building the rows, the dialog already calls setChecked(true) on the track view whose text matches selectedTrackName. Afterward it calls updateViews(), which recomputes the check state of every row from selectionOverride. When there is no override, that pass clears the mark that was just set, so the pre-check is effectively dead. I could teach updateViews itself about selectedTrackName, but it also runs on clicks, where the override must win. Instead, I keep a reference to the matching row while building (preChecked), let updateViews() run, and only then check that row, and only when selectionOverride is null. That way an explicit override keeps deciding the checks.

Edge cases: if no label matches, or selectedTrackName is null, preChecked stays null and nothing changes. If several rows share the label, the last one wins. The test should open the dialog from the "240p" selector and assert that 240p is checked and 480p is not.